The module registry in ModuleNames still lists eModuleClassifyDiy (id 22), which points at com.prilelor.photo.modules.ModuleDiy. The DIY classification module is being dropped, so the registry should stop advertising it. That way nothing tries to look up or load a class that is no longer shipped.

ModuleNames holds an enum that pairs each module with a numeric id and a fully qualified class name. Most entries point into com.prilelor.mamu.lite.model, but eModuleClassifyDiy with id 22 points to com.prilelor.photo.modules.ModuleDiy. If that module goes away, this entry becomes a dangling reference. Anything that resolves modules by class name, probably through reflection, could fail at runtime when it reaches id 22. Keeping the entry with a stub class is possible, but removing the enum constant is cleaner, because then the compiler flags every remaining reference.

Deleting the constant leaves a gap at 22. That is fine as long as nothing relies on the ids being contiguous, and that still needs a look. I also need to find every use of eModuleClassifyDiy or the raw id 22 elsewhere, such as dispatch switches, registration code or config, and remove or adjust those too. A test should check that every remaining enum entry's class name resolves to a loadable class and that no lookup for 22 is still expected to succeed.